The draft-checkpoint code is harder to read than it should be. In the large-draft sealing path, a local byte buffer takes the same name as the JSON serializer, so the serializer has to be reached through `this`. The envelope checks use bare numbers for IV and tag length. Similar unclear names appear in the client draft and pending-recovery code. I want clear names with no change in behaviour.

In the large-draft branch of RecordCheckpoints, I encode the two-item list of `largeDomain` and the draft JSON into bytes and store them in a local called `json`. That shadows the class's `json` serializer, so the next line has to write `this.json.encodeToString(vault.seal(json))`, and the `finally` zeroes `json.fill(0)`. A reader can easily mix up which `json` is the byte buffer and which is the serializer. I'll rename the buffer to `plaintext`. The plain `json` then means the serializer throughout, and the zeroing clearly targets the secret bytes. In `openLarge`, the checks compare the decoded IV size to 12 and require the ciphertext to be at least 16 bytes. I'll use `Envelope.IV_SIZE` and `Envelope.TAG_SIZE` so the rule lives with the envelope format. I still need to check whether those constants exist on `Envelope` or must be added with exactly those values. I'll also check where the sealing side picks its IV length.

For consistency, the same kind of rename goes into ClientDraft (`opened` becomes `plaintext`) and PendingRecovery (`object_` becomes `root`). Behaviour must not change. A test should seal a large draft and open it again. It should also confirm that an envelope whose IV isn't 12 bytes, or whose ciphertext is under 16 bytes, still yields null.